The method in EmphasisActivity that records the dialog/bass emphasis level has a meaningless name, setLevel2. Anyone reading the callers cannot tell what it does without opening it, and the name hints at some "level 1" counterpart. It should be renamed so its purpose, setting the emphasis level for the current mode, is clear at every call site and in nearby comments. Behaviour should not change.

Right now setLevel2(index, level) takes a DIALOG_MODE/BASS_MODE index, 0 or 1. It gets the BalanceStatus from getBalanceStatus() and records the level there. Any other index changes nothing. It is called in three places: once after a decibel value is computed, once with balanceLevel before the balance display is updated, and once with 0F when the level is reset. Each caller passes currentMode. The "2" suffix says nothing, and a comment near the first caller even explains setLevel2 by name. I'm renaming it to setEmphasisLevel, which matches the activity's subject, instead of something vaguer like setLevel. I'm not changing the signature or touching the mode handling.

Besides the declaration, the three call sites and that comment all need the new name, or the comment will go stale. It is private, so no other class should reference it. Even so, a quick project-wide search for setLevel2 is worth doing. In the same cleanup the FingerEQ view's listener2 field becomes updateListener. No new test is needed. The existing build plus the current emphasis behaviour should confirm that saved levels for each mode are unchanged.